The backend API tests never run the app's own review-related callbacks. Today they only reach endpoints through generic test callbacks, so nothing checks that the review sort options call and the product page's review summary call deliver usable results to the code that consumes them. That covers the wrapped sort option strings, and the average rating and review count for a product, including a product with no reviews. I want integration coverage that goes through the real callback classes against the demo backend, so that changes to response parsing or callback wiring are caught.

The test class already has an Outcome helper that wraps a CompletableFuture and waits up to 10 seconds. It checks status codes and bodies for the generated swagger API calls. The app code doesn't consume responses that way. AppSession.fetchReviews and the product page hand the API a ReviewSortOptionsCallback or a ReviewSummaryCallback. Those wrap a ResultCallback, and they report a success flag plus converted objects such as a list of StringWrapper and a NumericValues. The test would be more useful if it checked what those callbacks pass on, not the raw DTOs, because the conversion step is where things can break unnoticed.

I'll add a small Result class that implements ResultCallback. It records the ok flag and completes a future with the varargs result, using the same 10-second wait as Outcome. I considered reusing Outcome, but it is typed to the swagger callback shape, so a second helper shaped like the app's interface is simpler. The new test authenticates with the demo app key. It builds an IntegrationEndpointsApi on the application's apiClient and sets the access token on it. It then calls getReviewSortOptionsAsync through ReviewSortOptionsCallback with a request id. The checks are: success is true, there are exactly four options, and the first one is a StringWrapper.

For the summary call, I ask for product "1001" through ReviewSummaryCallback. I read the first result as NumericValues and expect floatValue to be 4 within 1e-6 and longValue to be 3. I then ask for product "9999", which has no reviews, and expect longValue 0. That edge case matters because an empty summary could easily come back as null or as an error. The exact numbers depend on the demo backend's fixture data, and I should confirm they match it before relying on them.

The existing forged-token test also needs a comment. The code's own failure callbacks, ReviewSortOptionsCallback for example, log through ErrorLogger first, and ErrorLogger needs Bugsnag started. Anyone exercising failure paths through these callbacks has to know that. I'm only adding imports for NumericValues, StringWrapper, ResultCallback and the two callback classes, so no production code changes.